The hand-written serializers, ContentDetailSerializer among them, carry leftover noise that makes them harder to read and review. Each serialize method takes its value and then copies it into a second local through a cast to the type it already has. The deserialize loops cast the result of nullable element decodes to a type the call already returns. ContentDetailSerializer also keeps a temporary mask variable that serves no purpose. Remove this noise across the serializer classes without changing what gets encoded or decoded.

In ContentDetailSerializer.serialize the parameter is already typed ContentDetail, yet the first line copies it into a local `detail` through a cast to the same type. I can name the parameter `detail` and drop the copy. The call to `detail.getClass()`, which throws on null before any output is written, keeps working because it still runs on the same reference. In the deserialize loop, cases 3 and 18 cast the result of decodeNullableSerializableElement to String. That call probably returns the serializer's type parameter, so with StringSerializer.INSTANCE the result is already a String and the cast adds nothing. Cases 18 and 19 also write a constant into `mask2` and then OR it into `seen`. I can OR the literal into `seen` directly and delete `mask2`.

I am deliberately keeping the `(List)` and `(KSerializer)` casts in case 19. There the serializer comes from a lazily resolved entry in `childSerializers`, and its static type is probably not specific enough to compile without a cast. Removing it would be a real change, not a cleanup. The bit values stay exactly as they are, at 262144 and 524288, so the later missing-field checks and constructor masks are unaffected.

The same pattern appears in ContentSummarySerializer, the request serializers and others, so I'm applying the same edits there. For tests, a round-trip of a ContentDetail with attachmentNote and coverUrl set to null and to non-null values should produce identical output and an equal object. A null value passed to serialize should still throw before writing anything.